The base screen class pulls its progress-hiding task and its lifecycle helper from a separate package named `unnamed`. The screens built on it are also dropping their `unnamed` imports, so this class should no longer lean on that package. Its `onCreate` is public, which collides with subclasses such as the registration screen that declare `onCreate` as protected. The base class should stand on its own and compile cleanly with its subclasses. Message, pause and progress behaviour must stay as screens expect it.

Today `BaseActivity` imports `HideProgressTask` and `LifecycleHelper` from the `unnamed` package. The purpose of that package is unclear. It creates a `LifecycleHelper` in `onCreate` and forwards `resume()` to it. The surrounding screens are moving their helpers into the app's own packages or into the classes that use them. `UserRegister`, for example, now carries its own `RegisterRunnable`. Keeping this one class tied to `unnamed` would leave the build depending on it. Separately, `BaseActivity.onCreate` is declared public. A subclass like `UserRegister` overrides it as protected, which Java rejects because an override cannot narrow access. `Activity.onCreate` itself is protected, so I make the base method protected too.

Both helpers are small and only make sense next to `BaseActivity`, so I nest them there as static classes. I don't create a new util package for them. `HideProgressTask` holds the activity and calls `hideProgress()` when run, for timed progress. `LifecycleHelper` stays public, with a public `showMessage` and `isPaused`, because subclasses probably call those through the field. Its `pause`, `resume` and `destroy` stay package-private, since only the base class should drive them. `showMessage` maps a duration under 2000 ms to `LENGTH_SHORT` and anything else to `LENGTH_LONG`. `destroy` cancels the last toast only if one was shown.

A test should pin these down:
- At 1999 ms `showMessage` gives a short toast; at 2000 ms it gives a long one.
- `isPaused` flips on `pause` and back on `resume`.
- `destroy` before any message does not throw.

I still need to check where `pause` and `destroy` are called from the base class's other callbacks.